The book entity classes are spread over several packages, and each has its own accessor and field names. One place calls getPath(), another reads .path, and the DAO exposes its database under a name that no longer matches. The library import screen in this file is out of step with the consolidated entity model that the other screens now use, so it will not compile against it. It should use the shared LocalBook entity and its field names, so that listing, deduplicating and sharing local books keep working without any change in behaviour.

Today this fragment imports LocalBook from the entity package. While it builds library items it reads the book's location through getPath(). It does this twice: once to derive the file path through Uri.parse(...).getPath(), and once to keep the raw stored path as bookPath. The ShareLibItem branch reads .path from the result of getTextBookById. The dedup lookup reaches the database through queryDao.database before it runs "SELECT id FROM local_books WHERE book_path=?". The other fragments, the reader activity and the file scan coroutine are moving to a single set of entity classes under q7, and there the stored location is a plain bookPath field. This file has to follow, or the build breaks.

The fix is mechanical. I change the import to q7.LocalBook and replace each getPath() with a direct read of bookPath. The value passed to Uri.parse and to the LibraryItem constructor must stay exactly what was stored, so the existence check on item.filePath and the book_path query behave the same as before. On the share path, getTextBookById now returns the consolidated type, so .path becomes .bookPath. The DAO's database handle is now called db, and the call to assertNotMainThread and the cursor helper stay as they are. I am not adding compatibility getters, because every other caller is moving to the fields directly and two naming schemes would only cause confusion again.

A null bookPath still reaches Uri.parse, so that edge case is unchanged. passedTwo that is not numeric still throws NumberFormatException. Other users of getPath() or .database across the project still need a look. A test should check that for a stored book, the library item is built with the parsed path and its filePath equals the raw stored string, and that sharing sends the stored path as plain text.